The shared game-state fields in GameUtil have names that say nothing true about what they hold. The weapon type lives in a field called lives, the weapon level in frameIndex, the wingman pattern and count in bonusTimer and killCount, and the real life counter in wave. Reading BulletManager, the item pickup code or the respawn logic means carrying a mental translation table, and the wrong-looking names invite mistakes. Please give these fields names that match their meaning, with every use and comment updated. Game behaviour, damage values and saved stage data must stay exactly as they are.

BulletManager reads several GameUtil statics whose names do not fit their jobs. getWeaponType returns GameUtil.lives, and its own comment notes that SANDAN is 0, DIANLIU is 1 and JIGUANG is 2. getWeaponLevel returns GameUtil.frameIndex. getEnemyDamage indexes enemyDamageTable by bonusTimer and killCount. spawnEnemyBullets does nothing while killCount is 0, uses 1, 2 or 3 to pick a group of 2, 4 or 6 bullets, and switches on bonusTimer to choose the fan, fixed-angle or chase pattern. The item pickup code makes the meaning plain. A type 1 pickup sets lives to the frame and raises frameIndex, capped at 2. A type 2 pickup sets bonusTimer to frame minus 5 and raises killCount, capped at 3. A type 4 pickup raises wave, capped at 99. PlayerActor respawns only while wave is above 1 and takes one from it after each respawn. So wave is really the life counter, and lives is really the weapon type.

The cause is simply bad naming. The fix I want is a pure rename in GameUtil with every reader and writer updated. frameIndex becomes weaponLevel, lives becomes weaponType, bonusTimer becomes wingmanPattern, killCount becomes wingmanCount, wave becomes lives, and isLoaded becomes itemPickedUp, since Item sets it on pickup and PlayerActor clears it. I could keep the old names and add comments, or add accessor methods, but comments already sit next to these fields and the confusion remains. Accessors would add indirection to code that reads the fields directly in many places. A straight rename keeps field access as it is and makes every call site explain itself.

One edge case needs care. The name lives is reused with a different meaning. If I rename wave to lives before moving the old lives to weaponType, the two collide and the compiler may not catch it, because both are ints. So I rename the old lives to weaponType first and check that nothing still refers to lives with the weapon meaning. Only then do I rename wave to lives. After that, every remaining lives should be a life-counter use: the cap at 99, the respawn check, the decrement, and the LoadingScreen3 reset to 5.

In BulletManager the work is mechanical, but there are many places. Each spawn branch copies the pattern into enemyBullets[i].type, and moveEnemyBullets switches on that field. These copies must all read wingmanPattern so the move logic still matches. The Javadoc on enemyDamageTable, getEnemyDamage, moveEnemyBullets and spawnEnemyBullets also names the old fields, so I reword it to use the new ones. The index ranges stay as they are: pattern 0 to 2, count 0 to 3, and the ArrayIndexOutOfBoundsException note.

Beyond this file, the same rename reaches Item, PlayerActor, LoadingScreen3, and probably the HUD and save code, which still need a look. In LoadingScreen3 the stage-start snapshot copies these values into the fields that saveStageStart writes. The order of those copies has to carry over unchanged so that saved games keep loading into the same slots. The comment in Item about level and wave stopping at 99 should now say lives.

For tests, GameRulesTest should set weaponType and weaponLevel and still get damages of 15, 10, 20 and 15. With wingmanPattern at 2 and wingmanCount at 3 it should still get an enemy damage of 10. SaveTest's helper should set weaponLevel, weaponType, wingmanPattern, wingmanCount, lives and level in that order. It should then check that a continued stage restores the same six values. That shows the rename left the save layout untouched.